The Word-to-database import screen no longer builds. The table definitions parsed from the Word design document now name a table's fields differently: the table name, its Chinese name, and each column's human-readable label. The import model still reads the old names. The import has to compile again and fill the master grid (table name, Chinese name, status) and the column detail grid (table name, column name, type, description) exactly as it does today.

Today the import loop walks each parsed table definition. It asks dbexecutor.tableExists with the table name, and if the lookup throws it leaves the status as it was. It then appends a master row with tablename, ctablename and tablestatus, and adds one detail row per column, linked by the master's tmppkid. It reads td.tableName, td.chineseName and cd.description. The reworked TableDef now exposes name and cnName, plus status and a columns vector. So those references no longer resolve. The column definition's label is now called title, and I should confirm that on ColumnDef itself before relying on it.

The fix is a straight field rename at every use site: the existence check, the master row, the detail row's tablename and its coldesc. I considered adding getters or old-name aliases on TableDef. That would only keep two vocabularies alive, and TableDef is a plain public-field holder, so I won't. The mapping into the grid columns tablename, ctablename and coldesc stays as it is, so saved data doesn't change. Other callers of TableDef, such as the Word parser, probably need the same rename, and I'll search for them. A test should parse a small table definition and check that the master row carries name and cnName and the detail row's coldesc equals the column's title.